On the help text screen, the thin grey divider between list rows gets thicker every time the list is set up again, for example when the fragment's view is rebuilt. The list should always show exactly one divider line per row, however many times setup runs.

The setup method creates a LinearLayoutManager, then adds a new LineItemDividerDecoration to recyclerView. It then builds a WalletHelpTextAdapter over mList. Each call adds one more decoration and nothing removes the old ones. Whenever this code runs again against the same RecyclerView, the decorations pile up and each draws its own 1-pixel line. The lines stack, so the divider looks doubled or thicker. I still need to check which lifecycle paths call this method, but the stacking follows from the addItemDecoration call alone.

I want to keep the decoration in a field. Before adding a fresh one, I remove the previous instance if one exists. An alternative is to guard with a check and add the decoration only once. But if the view is rebuilt, the field could point to a decoration attached to an old RecyclerView, and the new one would get no divider. Removing and then re-adding covers both cases. The first call, with a null field, just adds. Removing from a RecyclerView that doesn't hold the decoration should do nothing, though it's worth confirming. A test should run setup twice and check that itemDecorationCount stays at one.